Two launcher tests, LauncherRun and UpdateScreenTest, each drive YouciUpdateActivity through the same Robolectric lifecycle by hand. Each one creates the activity, attaches text watchers to its views, and only then starts, resumes and shows it. The watchers have to be in place before the update's first message runs, or early status text is missed. This ordering should live in one shared test helper, not be repeated in each test.

Right now LauncherRun builds an ActivityController for YouciUpdateActivity and calls create(), takes the activity with get(), and registers Screens.watch on three views: progress_prompt, version_label and update_description. After that it calls start().postCreate(null).resume().visible(). UpdateScreenTest does the same thing with a single watcher on progress_prompt. The existing Screens.launch() uses setup(), which runs the whole lifecycle in one step and leaves no gap to attach watchers before start. That is probably why both tests wrote the steps out by hand.

I'll add an overload of Screens.launch that takes a Consumer. It creates the activity, hands it to the hook, then finishes the same start, postCreate, resume, visible chain and returns the activity. Using a hook keeps the "between create and start" point explicit. The other option, returning the controller, would leave every caller to remember the rest of the chain. In LauncherRun the loop over labels and ids moves into the lambda. Those arrays are effectively final, so capturing them is fine. The Robolectric and ActivityController imports then drop out of both tests. The later checks, such as peekNextStartedActivity and the dialog and status assertions, don't change. A test should show that the first status message still reaches the watcher.